Event bus access is scattered across several differently packaged EventBusHelper wrappers, some called through getDefault and others through getInstance. The team screen and the other screens and dialogs should talk to the greenrobot EventBus default instance directly, so every component shares one bus.

TeamUserActivity reaches the bus through an EventBusHelper imported from an eventbus package. It unregisters and then registers itself in initView, so a repeated initView leaves a single registration, and it unregisters again in its teardown before closing InviteSocket. The other classes use helpers from packages such as app.event, event and bus, called through either getDefault or getInstance. It is probably unclear whether these wrappers all resolve to the same underlying bus. A post through one wrapper might then miss subscribers registered through another. The @Subscribe and ThreadMode annotations in the other classes already come from org.greenrobot.eventbus.

Rather than picking one wrapper and keeping it, I call EventBus.getDefault() directly. That removes the indirection and leaves nothing to diverge. The unregister-then-register order and the teardown unregister stay the same. The swap has to cover every caller, Kotlin included, and any still using the wrappers need a look. A test should check that an event posted from one component reaches a subscriber registered in another. It should also check that calling initView twice delivers the event only once.